Several UI classes use names that say the wrong thing. In DeviceTab, the info panel on the left is stored in a field called `toolbar`, and the constructor's SWT style parameter is called `model`. That clashes with the real `model` field holding the Device, and the layout variable is oddly named `createdListener`. Related widgets have the same problem: a "status" that is really temperature, a "reset" button that is really an enable toggle, an "active" flag that means suspended. Readers are misled about what each thing is. The names should match what they hold, with no change in behaviour.

Today DeviceTab keeps its DeviceInfoPanel in a package-visible field named `toolbar`. That panel is a composite showing serial number, firmware version and temperature, so the name is misleading. `startPolling` calls `setInfo` on it with exactly those three values. The constructor takes an `int` named `model` and passes it to `super(parent, model)` as the SWT style. A few lines later it assigns `this.model = Device.create(this.device)`. With two meanings of `model` in one method, only the `this.` prefix tells them apart. The Javadoc even has to explain that "model" here is the style. The GridLayout for the tab is held in a local called `createdListener`. It is not a listener, and I can't tell why it has that name.

The fix is pure renaming. I rename the field to `infoPanel`, the constructor parameter to `style` (the usual SWT convention), and the local to `layout`. I also trim the Javadoc so it only says the Device model is built from `item`. I considered keeping `toolbar` and adding a comment instead. But DeviceInfoPanel itself does contain a ToolItem-based button row, so "toolbar" would stay ambiguous. A name that says what the object is holds up better. Renaming the `model` field instead of the parameter would ripple into DeviceRefreshTask and probably other places that read `tab.model`, so the parameter is the cheaper and clearer thing to change.

Because `toolbar` is package-visible, DeviceRefreshTask reaches into it directly, as `tab.toolbar.refreshStatus()`, guarded by `model.isRunning()`. That call site must follow the rename. The method it calls on DeviceInfoPanel is being renamed to `refreshTemperature`, along with its labels, because the "model/status" naming there was also wrong. The same sweep covers CounterPanel's buttons and IoPortWidget's `active` flag, which really means suspended, and its `model` constructor parameter. Any other same-package users of `toolbar` still need a search before I'm done. DeviceInfoPanel's message keys keep their numbers while the labels change, so the message texts for DeviceInfo.1–3 probably need a look too, so that each caption matches its new row.

Edge cases are few, since nothing executes differently. The `2048` passed as the DeviceInfoPanel style stays as it is. The layout margins and spacing are unchanged. The 20 ms first refresh in `startPolling` is unchanged. I need to be careful that `super(parent, style)` still receives the caller's value, and that `this.model` still receives the Device rather than an int. A missed rename would be a compile error, not a silent bug, which is reassuring.

For tests, the value is in pinning behaviour across the rename. A DeviceTab built with a given style should report that style from `getStyle()`, and its `model` should be the Device created from the descriptor. After `startPolling`, the info panel should show the descriptor's serial number, firmware version and temperature. A refresh tick while the model is running should reach the panel's temperature refresh.